TopViewHolder launches the camera with a bare request code of 15, so the link between this launch and the code that handles the camera result is invisible and easy to break. The launch should use the camera request code that the marketing tools fragment defines and handles, so the two cannot drift apart.

Right now TopViewHolder builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at imageFile and calls fragment.startActivityForResult(intent, 15). Whatever handles that result has to compare against 15, but nothing in the code says so. If someone renumbers the handler's code, the photo result quietly stops being handled. I'll import MarketingToolsFragment and pass MarketingToolsFragment.CODE_CAMERA. I'm referencing the fragment's own constant instead of adding a local one to the holder, so the launcher and the onActivityResult check share a single source. I still need to confirm that CODE_CAMERA exists, is reachable from this package, and equals 15. I should also check that the fragment's onActivityResult switches on that name. This matches the other cleanup going on: RESULT_OK in CardListFragment, and View.VISIBLE and View.GONE in MainFragmentTitleBar.

The behaviour should not change. A test should confirm that taking a photo from the top view still reaches the fragment's camera branch with the expected file.